AutoImportProcessor.processNewImages checks the storage permission and builds its early "false" result through the opaque helpers wo.b and ide.h. A reader cannot tell what they do. The method should say plainly that it checks a permission and returns an already-completed future, with behaviour unchanged.

Right now processNewImages logs, then calls wo.b(context, "android.permission.READ_EXTERNAL_STORAGE") and compares the result to 0. If the check fails, it logs that storage permission is needed and returns ide.h(false). Otherwise it submits NewImagesCallable through pendingSignal with the executor. The names wo and ide say nothing, so a reader has to go look them up to see this is a permission check plus an immediate future. The same cleanup is going on in neighbouring classes, where ide.h turns into Futures.immediateFuture. So I'll call ContextCompat.checkSelfPermission and Futures.immediateFuture directly and add the two imports.

I won't write a local wrapper, since that would just bring back a name nobody recognises. I'm assuming wo.b does exactly what checkSelfPermission does; I still need to confirm that before I rely on it. The "!= 0" comparison stays as it is, though PackageManager.PERMISSION_GRANTED would read better. A test should check that, with the permission denied, the method returns a future that is already done with false and never reaches the sequencer. With the permission granted, the callable should run.